The random-enchantment block in CustomReusableRecipe stores the "Random Enchantment on enchantable only" setting in a local named `flag`, which says nothing about what it means. Give it a descriptive name so the condition reads clearly to maintainers. Behaviour must stay exactly the same.

Right now the code reads the setting "Random Enchantment on enchantable only" (default false) from RecipeScramble.settings into a boolean called `flag`. It then applies a random enchantment when the flag is off, or when `ret.func_77956_u()` is true, presumably meaning the item is enchantable. With the name `flag`, a reader has to look back at the config key to understand `!flag || ...`. Renaming it to `enchantableOnly` makes the guard read as "not restricted to enchantable items, or the item is enchantable." That is the only thing wrong here.

The local is used only in the `if` directly below it, so both references change together and nothing outside this block is involved. The config lookup, its default, the odds check and the enchantment copy from EventHandler.enchantedBooks all stay as they are. No new test is needed. Any existing check on enchanting with the setting on and off should still pass unchanged.